In the font list, download progress and the finished "downloaded" state sometimes show up on the wrong row. If the user taps a second font while one is still downloading, even a tap that the double-tap guard rejects, the first download's progress starts refreshing the newly tapped row instead of its own. Separately, if extracting or recording a finished download throws, the font stays stuck in its loading state and further taps on it do nothing. Each download should always update its own row, and a failed post-download step should let the user retry.

Right now doLoadThis assigns the tapped position to the field downPos, and it does so before the Tools.isButtonDubleClick500 check. The download callbacks that refresh a row, which are onSuccess, onError and onLoading, each read downPos when they fire, not when the download started. So a later tap moves the target of every running download's notifyItemChanged, and that includes a tap that is then rejected. The field's own doc comment and the comment in doLoadThis already describe this behaviour. It is the root of the mis-refreshed rows.

The direct fix is to take a final local copy of downPos at the moment the download is queued, which I'll call itemPos. The initial "in loading list" notify and all the callbacks then use that copy. I'm keeping the field and leaving where it is assigned alone, since other parts of the fragment may read downPos as "the most recent row". I could move the assignment after the double-tap check, but that only narrows the problem. Two real downloads in a row would still share one field. Capturing the value per download removes the problem completely. I also need to update the doc comment on downPos and the comment in doLoadThis so they describe the captured behaviour.

The second issue is in onSuccess. Extraction, analytics, postSuccess and the loadList update all run inside one try block. If any step throws, the catch only prints the stack trace. The percent-map entry for item.getId() stays in place, and it seems to be what causes later taps on that font to return early. The entry then holds the queued label or the last percentage forever. I'll mirror what onError already does: in the catch, remove the entry and notify the captured row. That way the row drops back to its normal state and the user can start again. The inline comment saying that the entry stays needs to change to match.

There is an edge case I'm not solving here. A captured position can still go stale if the list is refreshed or reordered while a download runs, for example through the swipe refresh, because itemPos is an adapter index and not an id. That is no worse than before, and rebinding by id would be a larger change. Also, when the failure comes after loadList.add, removing the percent entry still leaves the font marked as loaded. In that case the row shows "downloaded", which is acceptable.

A test should start a download for row A, then trigger doLoadThis for row B within the double-tap window. Progress and success notifications must still target A. A second test should make extraction throw and assert that the percent-map entry for that id is gone, that row A was notified, and that a new tap on the font starts a fresh request.